Signing up through Apple on the sign-up chooser screen has no test coverage. After Apple returns the user's e-mail, the user must set a password. That password should be refused when it is too short, and also when it contains the user's own e-mail name, with the hint "Avoid your e-mail or name in the password". An acceptable password should create the account, log the user in under that e-mail, and close the login screen. Without a test, a regression here could silently let weak passwords through or break account creation for Apple users.

The chooser screen tests already open the login flow with `openChooser()`, pump the main looper with `idle()`, and search the view tree for text with `shows()`. None of them goes down the Apple path. In that path, tapping `continue_with_apple_button` starts an activity for a result, probably `AppleSsoWebViewActivity`. The screen reads the Firebase token and e-mail from the result extras, which are keyed `apple_sso_firebase_token_key` and `apple_sso_email_key`. Then it asks for a password. I want one end-to-end test that drives this through the real UI and checks the outcome in `SignInServer` and `TermiusStorage`.

I don't stub out the Apple web view. I take the next started intent from the Robolectric shadow and feed back a result with `Activity.RESULT_FIRST_USER` and the two extras. That is the contract the screen probably expects from the web view. The sign-up request probably includes a device identifier. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, while a real phone always has one, so I put "device-1" into the secure settings first. Otherwise the test could fail for a reason no user would ever hit.

The password checks need to cover two refusals and one success. "abc" should leave `continue_button` disabled. "new.user-Pass-2024!" is long and mixed, but it contains the local part of "new.user@example.com", so it must also leave the button disabled and show the avoid-your-e-mail hint. Clicking the disabled button anyway must not create an account. I check that with `SignInServer.INSTANCE.hasAccount(email)` being false, which catches a click handler that ignores the enabled state. Then "Correct-Horse-42-Battery" should enable the button.

Account creation is probably asynchronous, so a single `idle()` after the click may not be enough. I poll: up to 200 rounds, each sleeping 25 ms and then idling, and I stop as soon as the activity is finishing. This keeps the test bounded instead of hanging if the flow breaks. After that I assert that the activity is finishing, the server has the account, `TermiusStorage` reports the user as logged in, and the stored API key's username is the Apple e-mail. That last check confirms the e-mail from Apple is the one actually used.

Only the test file changes. It needs imports for `assertFalse`, `Activity`, `Settings`, `Button`, `EditText`, `ApplicationProvider` and `signin.SignInServer`. If any assertion fails, I'll first check whether the view ids or the hint text differ from what I assume here, before suspecting the sign-up logic itself.